The network callback for API requests still calls the old core utility API: the logger's instance-based report and short-form error calls, the default-resource toast helper, and the network service's info getter. The core APIs are being reshaped, so this callback needs to work against the new surface. Failures should still be logged and reported, and the network-error toast still shown.

Today, when onFailure receives a non-HttpException, it wraps it in an HttpException builder whose setIp gets the network service's getNetworkInfo(). Reportable exceptions then go through Logger.getInstance().report. For responses with status 400 or above, and when error-body parsing fails, the callback logs through Logger.e. showNetworkError uses Toaster.showResDefault. The core logging, toast and network-service APIs are being consolidated, so each of these call sites has to move to its counterpart: Logger.logThrowable, Logger.error, Toaster.showRes and getMode(). The same move is happening in other callers, such as the list adapter and the post helper, so this is a rename-style migration rather than a redesign, and I keep the control flow as it is.

The one call I am unsure about is setIp receiving getMode(). The name suggests a network mode rather than an address, so I still need to check what that field expects and that the types line up. I also need to confirm that showRes picks the same default duration that showResDefault did. A test should check that a non-HTTP failure is still wrapped, reported only when reportable, and passed on to super.onFailure.